The payment coroutine body that closes a resource on cancel, ResourceCloserOnCancel, extends an unclearly named base class, z3.i_2. Its hooks g and m give no hint of their role. Its sibling closers and other coroutine bodies in the app are moving to Kotlin's standard suspend-lambda base and its standard hook names. This class should follow them, so the coroutine code reads the same everywhere and stays easy to reason about.

Behaviour must not change. Each call still runs b() once on the held closer, returns Unit, and shares no scope across runs.

Today ResourceCloserOnCancel holds a W.q_2 closer and a scope slot. Its g makes a fresh instance bound to the given continuation and stores the value as that instance's scope. Its i casts the arguments, calls g, runs m with Unit.INSTANCE on the new instance and returns Unit. Its m passes the result through t3.a_2.e, reads the scope and calls b() on the closer. The logic is fine. The problem is the base z3.i_2 and the one-letter hooks, which hide that this is an ordinary suspend lambda.

I am switching the base to SuspendLambda. Its overridable hooks are create(Object, Continuation) and invokeSuspend(Object), so g and m must be renamed to match. Otherwise the @Override annotations fail to compile and the runtime would never dispatch to them. ResourceCloser, ResourceCloserOnStop and RefreshCoroutine are being moved in the same way, and StateContinuation is being moved to ContinuationImpl. Keeping this one class on the old base would leave two parallel hierarchies. I leave i and F3.e_2 alone, because renaming i would mean touching the interface, and that is a separate step. The class comment and the comment in i that mention g and m have to name the new hooks.

The constructor is unchanged, and I should confirm it passes what SuspendLambda's constructor expects, probably an arity plus the continuation. I should also check that no caller still calls g or m by name. A test should pin down three things: i returns Unit, b() runs exactly once per call, and create returns a new instance whose scope is the passed value, not the original's.